Full-text parser lookup behaves backwards with respect to case. When case-insensitive matching is configured, an extension such as "pdf" does not find a parser registered as "PDF". When the case-sensitive flag is set, lookups are lower-cased anyway. Separately, a configuration without a configured-roles element fails while loading roles. The wanted outcome has two parts. Extension matching should honour the flag. A missing roles element should give an empty role list, and the settings after it, such as fax, should still load.

Right now getFullTextParser lower-cases the requested extension only when isFullTextExtensionCaseSensitive is set, which is inverted. The keys go into fullTextParsers exactly as written in the config. So in case-insensitive mode "PDF" matches and "pdf" does not. In case-sensitive mode only lowercase keys can ever match. Flipping the condition alone isn't enough: if a parser is configured as "PDF" and the lookup is lower-cased, the lookup still misses. So I also lower-case the key when storing, unless the flag is set. I'd rather normalise on both sides than switch to a case-insensitive map, because the flag has to keep exact matching available. Both the put and the get depend on the same flag, and that keeps them consistent. The existing test asserting that "pdf" returns null has to flip to expecting PDFDocParser. The case-sensitive scenario should show "pdf" found and "PDF" null.

For roles, configuredRoles.item(0) is null when the element is absent. Calling getElementsByTagName on it then fails, so the fax and other settings after it are never read. When rolesParent is null I can just iterate the empty configuredRoles NodeList. That leaves the role list empty without adding a separate branch. A test should load a config with only a fax section and check three things: the config log for APP_DOCMGR is empty, getRoleList is empty, and isFaxEnabled is true. I'll also make _inst volatile, since it's shared and is cleared by reload and set by getInstance.